The workorders list fragment enum's lookup is wrong. Looking up an item by its ID gives back a single-workorder fragment type instead of a list fragment type, so callers cannot resolve list tabs correctly. The lookup by ID should return the matching list fragment type.

Right now WorkordersListFragmentType keeps a static SparseArray typed to SingleWorkorderFragmentType. Its static initializer fills it by iterating SingleWorkorderFragmentType.values(). getEnumItem therefore returns a SingleWorkorderFragmentType, so an ID lookup on the list enum never gives back a list item such as LIST. This is probably a leftover from copying the single-workorder enum. The fix is to retype the map, the loop and the return type to WorkordersListFragmentType. I am not adding a conversion or a separate map, because each enum should index only its own values.

Changing the return type of getEnumItem breaks any caller that assigns the result to a SingleWorkorderFragmentType, so those call sites still need a look. The ServerOperationType enum's getEnumItem is also being moved to take a String ID. A test should check that getEnumItem(item.getID()) returns that same item for every WorkordersListFragmentType value, LIST included. It should also check that an unknown ID gives null.